The HTTP callbacks type their response headers as `e_2`, an opaque name that hides what the type is. Code handling responses should use the HTTP client library's real header type, `cz.msebera.android.httpclient.Header`, so signatures are readable and match the library everywhere.

In VideoLoadActivity the anonymous `com.a.a.a.c_2`-style handler overrides two `a` methods. One handles success with status, headers and bytes. The other handles failure and also takes a Throwable. Both type the header array as `e_2[]`, imported from `b.a.a.a`, and that name says nothing about what it is. I want to switch the import to `cz.msebera.android.httpclient.Header` and retype both parameters. The method bodies stay as they are: success still logs `Arrays.toString(response)` and failure still does nothing.

I can't change this file on its own. The overrides must match the handler's declared signatures, and `ResponseCallback.onSuccess` carries the same header type. So I'm also updating ApiClient, QuickApiClient, LikeManager, the other video activities and the fragments. I'll grep for any leftover `e_2` uses, and probably also check that the handler base class agrees. A build that compiles is the main check. A test could confirm the success callback still logs the body.